The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these resolve to the AndroidX artifacts the project uses. Every binding class, ActivitySpecialBinding among them, needs to import and annotate against the real AndroidX packages so the module builds again.

Right now ActivitySpecialBinding, like its sibling binding classes, imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate parameter parent is marked @Nullable2. Those packages don't match the AndroidX libraries, so the class can't implement ViewBinding or resolve its annotations. Nullable2 is also an odd name that doesn't exist in androidx.annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the parameter annotation to the real @Nullable.

I could add shim classes under the bare package names so the old imports resolve, but that only hides the mismatch and splits the annotation types in two. Behaviour stays the same: inflate still inflates detached and then adds root to parent when attachToParent is true. The same edit has to go through every binding class in the project. The check that matters is a full compile, plus a grep for any leftover Nullable2 or bare viewbinding imports.